The generated Hilt base class for ReviewRecommendBannerFragment calls helpers by unclear one-letter names: `v()`, `FragmentComponentManager.b`, `.c` and `.d`, and `Preconditions.d`. It also exposes its manager as `getComponentManager()`. These names do not line up with the descriptive methods the Hilt runtime offers, so the class is hard to read and probably does not build against the library. The fragment should use the runtime's real API, with injection, context wrapping and the repeated-attach check working as they do now. This keeps the review banner screen injectable alongside the rest of the app.

Today the class builds its FragmentComponentManager lazily with double-checked locking and injects once in `inject()`, guarded by the `injected` flag. It wraps the base context in `ensureComponentContext()` and checks in `onAttach` that a repeated attach comes from the same activity. Each step goes through an opaque name. `inject()` gets its injector from `v()`, although `generatedComponent()` is the method that returns the component. The context wrap calls `FragmentComponentManager.b`, the layout inflater wrap calls `.c`, and the activity lookup is `.d`. The state check is `Preconditions.d`. I can't tell what these letters are meant to be. The intent is clear from the surrounding comments and the error text, though.

I'll map each call to the runtime's descriptive name. That means `createContextWrapper` for both the Context and LayoutInflater cases, `findActivity` for the lookup, and `Preconditions.checkState` for the guard. `inject()` will call `generatedComponent()` directly, which already goes through the lazy manager. I'm also renaming `getComponentManager()` to `componentManager()`, probably to match what the holder interface this class implements expects. I'll look for any other callers of the old name before changing it. Adding local wrappers under the old letters would only keep the confusion going, so I'm not doing that.

Behaviour has to stay identical. The precondition still runs before `ensureComponentContext()`, so the first attach passes while `componentContext` is null. `disableGetContextFix` is still captured only on that first call. The inflater from super is still cloned, not modified. Two overloads now share the name `createContextWrapper`, one taking the Context from `super.getContext()` and one taking the LayoutInflater. I need to confirm each resolves to the right runtime method. The other change registering RecommendedProductViewModel in ActivityInjector is separate work and needs nothing from here.

Tests should check four things. Attaching twice with different activities must throw with the "onAttach called multiple times with different Context!" message. Two attaches inject the fragment only once. `onGetLayoutInflater` returns an inflater whose context is the component-wrapped one. Repeated `generatedComponent()` calls return the same component from a single manager.